The gesture-lock modify screen still gets the current user's id through the old static UserInfoProvider, clears the user through it, and uses the old LoginManager entry point for "forgot pattern". The other screens are moving to the app-core accessor and the authorize entry point. This screen needs to follow them so every screen reads and writes the same session state and uses the same login path.

Right now LockModifyActivity calls LoginManager.login when the button title contains "忘记". In its setup it reads the user id from UserInfoProvider.getUserId(), both to remember userId for the same-user check in onLogin and to load the saved pattern through UserPrefs.getPattern. If a different user logs in, it calls UserInfoProvider.setUserInfo(null) before setResult(0) and finish. When a new pattern is confirmed, it saves it under UserInfoProvider.getUserId(). The sibling screens (MainActivity, LockSettingActivity, MyAddMoreMoneyActivity) already use appCore.getUserId/getAccessToken/put and LoginManager.authorize. If this activity keeps using the old holder, it could read a different, stale user id than the one those screens write. The stored pattern key would then no longer match.

I'm doing a straight swap: appCore.getUserId() everywhere the id is read, appCore.setUserInfo(null) on a user mismatch, and LoginManager.authorize(this, this), keeping this activity as the callback. The "重新" branch, result codes and pattern encoding stay as they are. I still need to check that BaseActivity exposes appCore, and that appCore.setUserInfo exists with the same clearing behaviour. A test should confirm that a pattern saved here is found by LockSettingActivity's key. It should also cover a re-login as a different user, which must clear the session and return result 0.